PhotoGallery has collected dead and redundant code around its bitmap handling. There is an empty `if` block after a tile is removed. A Canvas is created for a blank square bitmap and never used. A `Bitmap.Config` local, a `bitmap` alias, and a `null`-then-assign declaration in the save loop exist only to be passed straight on. The Canvas import is left over. The sibling brightness/contrast screen has the same kind of clutter. These leftovers make the code harder to read and invite confusion about intent. Tidy them away without changing any behaviour the user sees.

Going through PhotoGallery, several spots do nothing useful. After `drag_view.removeViewAt(delPos)` and `invalidate()`, there is an `if (Constant.listOfBitmap.size() > 0)` with an empty body. It has no effect, so I can drop it. The tag renumbering loop below it stays exactly as is. In the save loop, `Bitmap bt = null;` is followed at once by assignment from `Utils.getResizedBitmap(...)`, so I fold that into a single declaration. The img001-style naming comment and logic are untouched.

The blank-screen method builds a square ARGB_8888 bitmap at screen width and calls `eraseColor`. It then wraps the bitmap in `Canvas CanvasOne` and never draws on it. Since `eraseColor` already fills the pixels, the Canvas is pure overhead, and I remove it. That leaves `android.graphics.Canvas` unused, so the import goes too. I also pass `Bitmap.Config.ARGB_8888` straight into `createBitmap`. I keep the comment about 4 bytes per pixel, since it still describes that call. The `Bitmap bitmap = bmp;` alias goes, and `BitmapDrawable` takes `bmp` directly. The same object still goes into `Constant.listOfBitmap`, and the ImageView's background, frame resource, touch listener and size-1 tag are unchanged. I considered going further, for example reusing one blank bitmap. That would change memory and ownership semantics, though, so I keep this purely mechanical.

The brightness screen gets the same treatment. Its contrast listener's temporaries, the `cm` local before returning the ColorMatrix, and the `cmBT` copy of `cmB` are all inlined or removed. Copying via `set` and then wrapping yields the same filter values as wrapping `cmB` directly. A check should confirm that adding a blank screen still shows the chosen colour and that deleting a tile still keeps the tags in order. It should also confirm that saved file names and brightness/contrast output match the behaviour from before the cleanup.